In NSdk, the two calls to DeviceUtil.getImei pass the Activity with an explicit (Context) cast. Activity is already a Context, so the cast is redundant noise that makes these call sites harder to read. I want the calls cleaned up with no change in behaviour.

Both getExt and the code that builds the signed request parameters fetch the IMEI by calling DeviceUtil.getImei((Context) activity). An Activity is a Context, so the cast does nothing. In the same code, the sibling calls such as DeviceUtil.getVersionCode(activity), getVersionName(activity) and getActivityInfo(activity) take the activity directly, and these two calls stand out. Dropping the cast makes them match.

The one thing I have to check is that DeviceUtil has no overload of getImei that takes an Activity or some other supertype. If it did, removing the cast could switch which method Java picks. I'll confirm getImei has a single Context-based signature, or that any overloads behave the same. If so, the compiled call is unchanged, and the ext string and the imei that feeds the sign stay the same. No other file needs to change. A test would only need to confirm that getExt and the sign input still produce the same values, and that the project compiles.